The list adapters, including the queen ranking one, extend classes and view holders with opaque names like b_2 and d_2. That makes them hard to read and maintain. They should use the recycler adapter library's real BaseQuickAdapter and BaseViewHolder types, and rendering should stay as it is.

QueenRankListAdapter currently extends b_2 with GirlNationUserModel and d_2 as type parameters. It passes R.layout.item_queen_rank to the superclass and overrides convert(d_2 helper, GirlNationUserModel item). That convert method fetches iv_head through helper.getView and shows the default avatar when the photo is null. The names b_2 and d_2 say nothing about what they are. Anyone reading the adapter has to guess that they are the quick adapter base and its view holder. I want the adapters to refer to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly.

This is a type-level rename only. I swap the two imports, the extends clause and the convert parameter type, and leave the body alone, so the avatar and text logic stays exactly as it is. The same swap has to happen in every sibling adapter that extends b_2, such as MyMenListAdapter, MyStockListAdapter, ReceiveWelfareListAdapter and CardCouponRecordRecyclerAdapter. Otherwise the two type names end up mixed across the code. The build still needs checking to confirm the library dependency is present and that getView and setText resolve on BaseViewHolder. A test should check that a ranking row still binds the avatar, the name and the inventory text.